When a teacher opens a guide video full screen, leaves the app and comes back, the app stops instead of showing the video again. Returning should bring back the same full-screen video, playing from where it was left, so teachers don't lose their place.

Today `FullScreenDialog` does its whole setup in `onStart`. It asks the dialog for `Window.FEATURE_NO_TITLE`, then probably sets the content and assigns `videoPlayer` further down. `onStart` runs again when the app is taken up after a stop. By then the content is already on the window, and the comment in that code says a window refuses feature requests once content has been added. That refusal is what stops the app. I could move the setup to a callback that runs once, but the simplest fix is to keep `onStart` as it is and skip the setup when `videoPlayer` is already initialized. In that case I only seek and restart playback.

To resume at the right spot, I record `currentPosition` in `onStop`, before calling super. On first start the check fails and the setup runs as before. `onDestroy` still calls `stopPlayback`. The test needs the Robolectric activity controller, so `TestApp` has to keep it. The test then opens the video and seeks to 4000. It stops and restarts the activity, and asserts the dialog is still showing, the video is playing and the position is 4000.